The request base class repeats the same failure-reporting block six times, in the JSON-parse error path and the unsuccessful-response path of three different request methods. Each copy builds an empty network error and hands it to the caller's listener on the main thread. The duplication makes the class hard to read, and it makes it easy for one path to drift from the others when failure handling changes. I want this one behaviour kept in a single place, and I want callers to see exactly what they get today: the same error, the same tag and the same thread.

In `IMBaseRequest`, three request methods each have two places where they report a generic failure. The first is the `JSONException` catch. The second is the `else if (response != null)` branch, which runs after `response.body().close()`. Every one of these six spots does the same thing. It creates a fresh `IMNetError` with no code or message, then calls `runOnUiThread`, which only posts to `mHandler` and returns. Inside the runnable it checks the callback for null and calls `onFailure(netError, getTag())`. The only difference between the copies is the variable name: two methods use `listener` and the third uses `callBack`.

I plan to pull this into one private helper that takes the callback, builds the error and posts the runnable. Putting it next to `runOnUiThread` keeps the thread-hopping code together. I keep the null check inside the runnable rather than before the post, because that is where it sits now. `getTag()` is also still evaluated on the main thread when the runnable runs, as it is today. A shared anonymous runnable or a cached error instance is not an option, because each call needs its own error object and its own captured callback. A fresh `IMNetError` per call preserves that. I declare the parameter `final ResponseListener<T>` so the inner class can capture it.

The one thing I need to confirm is that `callBack` in the third method has a type that fits `ResponseListener<T>`. It probably does, since it takes the same `onFailure(IMNetError, tag)` call, but I still need to check its declaration. If it is a different interface, the helper would need an overload or a wider parameter type. The `response.body().close()` call stays at the call site, ahead of the helper, so the close still happens before the failure is posted. Nothing outside this class should need to change.

A test should cover both failure triggers for each request method: a body that fails JSON parsing, and a non-success response. It should check that `onFailure` is called exactly once, on the main looper, with an `IMNetError` that has no code or message and with the request's tag. It should also check that a null callback causes no crash.